Classpath entries that begin with "../" are resolved wrongly when the JRE class rewrites the classpath against the current directory. A parent-relative entry comes out as a broken path. Entries starting with ".." should resolve correctly against the current directory, the same way single-dot entries already do.

Right now, in the classpath-rewriting loop and in the follow-up handling of the last entry, any entry that starts with Dot is turned into cdir plus the entry with its first character dropped. That works for "./lib", which becomes cdir + "/lib". But "../lib" also starts with Dot, so it becomes cdir + "./lib". The cdir and the single "." left after the first dot is dropped run together and no separator is inserted, so the path points somewhere wrong. I'll check for Dot + Dot first. In that case I keep the whole entry and join it to cdir with File.separator, so the ".." is kept and the OS resolves it. Otherwise I fall back to the existing single-dot branch.

Both places need the same fix: the loop and the final "one more cp" entry. An entry like "..foo" would also take the new branch, which is probably acceptable. A test should check that "./a", "../a" and a plain entry each end up as the expected absolute path. The last entry needs the same check as entries in the middle of the list.